The More screen still builds its rows with the old in-app list widgets, while the rest of the app is moving to the shared list components. That leaves two sets of list rows to maintain, with different styling and field names. The screen should move fully to the shared components: button, text, notification, rating and toggle rows included. The rows, their order, icons, the biometric and MFA toggles, the rating-row highlight and what each tap opens and tracks should keep working. This is needed so the old widget package can eventually be retired.

Today the More screen's body fills `fragment.items` with the old widget types: `ListItem`, `ListButtonItem`, `ListTextItem`, `NotificationListItem` and `HighlightListItem`. These use field names such as `headerImage`, `description`, `onToggleListener`, `toggleChecked`, `infoLabelTextActive`, `style`, `marginTop`/`marginBottom` and `action`. The click handlers are a mix of action classes, some of which take an extra index argument, for example `ServiceClickHandler(fragment, title, 0)`, `PrivacyClickAction(fragment, title, 0)` and `ClickAction(fragment, title, 1)`. The shared `app.list` components expose a different surface. I'll switch the imports and map every argument across rather than keep an adapter layer, because a shim would only prolong the life of the old package.

The field mapping is mostly mechanical, but a few cases need care. `headerImage` becomes `leftIcon`. The biometric row's `description` becomes `subtitle`, and its toggle uses `onCheckedChangeListener` and `isChecked`. In the MFA row, `infoLabelTextActive` becomes `isChecked`. On the notification row, `subtitle`, `headerImage`, `data`, `onClickListener` and `buttonTitle` become `text`, `icon`, `notificationType`, `primaryAction` and `primaryActionText`. The text items are the trickiest. The version footer's `subtitleMargin` and `subtitleColor` become `topMargin` and `color`. The delete-user markdown item previously put the spanned text in `subtitle` with an empty title, and it now needs `spannableTitle`, so the rendered markdown still appears. The button items map `style` to `buttonStyle`, the margins to `topMargin`/`bottomMargin`, and `action` to `onClickListener`.

For clicks, the new rows take plain `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. Where a handler does not fit that shape, I'll write small listener classes in the same package. They take the fragment and the label, and drop the unused index arguments. These include a privacy settings listener, a shop listener and a modify-user-data listener. The modify-user-data listener opens the MSS page with service id "MSS-CREATE-SDM-HOME" and fires both `click_nav` and `click_interaction`. I'll also write a listener for the MFA toggle. The tariff TIP row gets the modify-user-data listener. Other rows get their own listeners for subscription, smart wait, tariff options, speed test and the "more apps" entry. Some handlers, such as the voucher, contract, callback, QR and benefits ones, keep their existing classes and only need their parameter names updated. Each listener must keep its order of navigation and analytics calls: label params are set before `trackEvent`.

An edge case is the MFA toggle. `updateMfaItem` sets `item.isChecked` programmatically and calls `notifyItemChanged`. That rebinding can fire the checked-change callback, so the MFA listener must act only when `buttonView.isShown`. It also launches `initMfaAction` on `viewLifecycleOwner.lifecycleScope`, so the work does not outlive the view. The biometric promo item is assigned right before it is force-unwrapped, and that stays valid. The footer order must stay the same: button, rating row, optional markdown text, then version.

Other places must change as well. `updateMfaItem` has to move from `checked` to `isChecked` and take the shared `ListItem` type. `highlightRatingView` searches for and replaces rows by type, so it must use the rating-row type with its `highlighted` flag. It also scrolls with an unclearly named `m0` on the recycler view. I'll replace that with `smoothScrollToPosition`, which says what it does. Anything else that references the old item types from this screen probably needs a look too.

A test should pin down four things. First, the item list order and types, for both the biometric states and the MFA presence. Second, that setting the MFA toggle while it is not shown does not start MFA. Third, that the rating-row flash finds the first shared rating item and restores it. Fourth, that each click listener shows the expected fragment and tracks `click_nav` with the row's label.